The SDK-level checks in the splash screen compare Build.VERSION.SDK_INT against bare numbers like 23. Readers have to know which Android release each number means, and lint tools flag these literals. The wanted outcome is that every such version gate in the splash screen's permission request, permission result and settings-return paths reads as a named Android release. Behaviour must not change at all. The same cleanup is wanted elsewhere in the app, such as the reader screen's 24 check.

In SplashActivity there are three places that check Build.VERSION.SDK_INT >= 23. The first is requestPermissionsAndInit, which decides whether to check ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The second is onRequestPermissionsResult, under requestCode 1, which inspects grantResults. The third is onActivityResult, under requestCode 123, which rechecks permissions[0] after the user comes back from app settings. API 23 is Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M is the framework constant for that release and has the value 23. Using it keeps the comparison exactly the same while making the intent readable.

I could pull the check into a helper such as an isRuntimePermissionEra method. That would change structure for no real gain, so I'll keep the conditions inline and only swap the literal for the constant. The >= comparison stays as it is. I'm only touching the version checks; the permission logic, the request codes 1 and 123 and the dialog calls are left alone. ReaderActivity's initPhotoError gets the same treatment, with 24 becoming VERSION_CODES.N. Other files should probably be searched for leftover numeric SDK_INT comparisons. There isn't much to unit test. The useful check is that on an API 22 device the pre-M path still runs, and on API 23 and above the permission flow still triggers exactly as before.